The renderer still compiles against the old bitmap wrapper type from the `canvas` package. The image item's constructor and its drawing methods take and draw onto that old type. The project is moving to the bitmap type in the `app.canvas` package, so the image item needs to accept and draw onto that type. Its rendering behaviour must not change, so it keeps working with the other renderer classes that are migrating at the same time.

RenImageItem wraps a source image of type BitmapHolder. In drawOuterBorder, drawInnerBorder and draw it paints onto a target BitmapHolder. It calls fillRect, reads image.width and image.height2, and recycles the image. It also inherits drawDebugRect from RenRect, and that now takes an AndroidBitmap. RenDictionaryItem is also switching its static text measurement calls over to AndroidBitmap. If this class keeps the old type, its draw methods no longer match what RenRect and the callers pass. So the cause is an API rename of the bitmap wrapper, not a logic fault.

The simplest consistent fix is a direct type substitution. I change the import to app.canvas.AndroidBitmap and retype the constructor parameter and the three draw methods. I am not adding an adapter or conversion layer, because the neighbouring classes are all moving in the same direction and a bridge would only postpone the rename. One thing I still need to check is that AndroidBitmap offers the same members used here: fillRect with the trailing integer argument, width, height2 and recycle. Whoever constructs RenImageItem or calls its draw methods probably needs updating too. A useful test renders an image item with a non-zero border onto an AndroidBitmap and confirms that the border pixels and the image placement match what the old type produced.